The account selection row binding declares its root, its getRoot() return type and the cast in bind using a type named e.ExecutePaymentRequest, whose name says nothing about what the view actually is. It also looks up its children through getOrderedSupportedSurfaceConfigList.findChildViewById, a helper with an equally unclear name. The row's root view is a ConstraintLayout, and child lookup is the standard view-binding job. The binding should say so plainly and use the standard lookup, so that it reads like the other bindings in the project and callers of getRoot() get a meaningful type.

Right now AccountSelectionItemBinding stores its root as e.ExecutePaymentRequest. getRoot() returns that type, and bind casts rootView to it after finding three children by id: accountNameTextView, availableBalanceTextView and radioButton. Each lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById, and if any child is null, control breaks out of the missingId block. The comment above the return says a root of the wrong type throws ClassCastException. The class does work, but the names hide what it does: the root is really a ConstraintLayout, and the lookup helper is plainly the view-binding one.

The fix is to change the field, the constructor parameter, the getRoot() override and the cast to ConstraintLayout, and to call ViewBindings.findChildViewById for each child. That needs imports of androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I keep the labeled-block control flow, the order of the lookups and the explicit TextView and RadioButton casts as they are, and I update the comment so it names ConstraintLayout. Widening the root to View or ViewGroup would be a worse choice: the sibling bindings I'm converting alongside this one (the address selection, payment methods and radio button card bindings) all move to ConstraintLayout, and keeping the types consistent lets callers use layout-specific APIs.

The narrower getRoot() type is a covariant override, so StreamUseCase probably still accepts it, though that interface's declared return type needs a check. Any caller that assigns getRoot() to the old type will stop compiling and needs a look. On behaviour, a missing child should still report the first missing id, and a root that is not a ConstraintLayout should still throw ClassCastException. A test should inflate the layout, bind it, and assert that getRoot() is a ConstraintLayout and all three fields are non-null. It should also remove each child in turn and check that the error names that id.